Saving a job schedule can fail with a NullPointerException when the "reoccur day or minute" choice on the form has no value, for example when the user never picks an option. Saving should still work, and an empty choice should be treated like the once-per-day case.

In SaveJobSchedule, after reading the widget named by WIDGET_REOCCUR_DAY_OR_MINUTE, the code checks whether the job reoccurs multiple times per day. It does this by calling equals on widget.getValue() with the literal "REOCCUR_MULTIPLE_TIMES_PER_DAY". If getValue() returns null, which is probably what happens when nothing is selected, that call throws, and the save aborts before any trigger is scheduled. The fix is to flip the comparison so equals is called on the constant string. A null value then just fails the match, and the code goes into the branch that calls scheduleRecurringInDays with an interval of 1L, meaning once every day.

I prefer this to adding a separate null check because it keeps the condition a single expression and matches the intended default. It does not guard against the widget itself being null if getFormWidgetByName finds nothing. That case still needs a look elsewhere. A test should cover three values: null and an unrelated value, which should both give a daily trigger, and the multiple-times value, which should take the other path.